Copying or moving shapes between sheets, and copying them within a sheet, does not reliably give the shapes inside groups ids that the receiving sheet's shapes do not already use. Connector links between shapes should also follow the new ids wherever the drawing keeps them. The ids of the children of a pasted group need to be unique among all shapes on the sheet, including nested ones, so that later lookups by id find the right shape.

Today ShapeSelection passes each sheet's getDrawingGroup() to DrawingUtils.prepareCopy and updateShapeIdReferences. The helpers I am writing work on the drawing's shapes instead. prepareCopy collects every id in the container, descending into groups through expandGroups(drawing, true). It then numbers group children from one past the larger of 1024 and the last shape id of the drawing and of the copied range, skipping ids already taken. updateShapeIdReferences looks for a solver through the ShapeList's owner when that owner is a DrawingLayer, and only then mirrors ConnectorRules onto the new ids. So the three call sites need to hand over getShapeContainer(): in the paste path, in the id-reference update, and where the selection is copied into a local container.

A sheet's shapes probably have no DrawingLayer owner, so for sheets the reference update returns early. That is expected, since a sheet keeps no connections. The first call passes the source sheet's container while the update uses this.sheet, which still needs a look. A test should paste a copied group into a sheet that already has nested groups and check that every child id differs from all existing ids and is above 1024.